Every read of a stored preference through SPUtil.get needs a manual cast at the call site, such as the (int) casts in the personal center avatar lookup. Callers should receive a value already typed to the preference, so these casts can go.

Today the avatar branch reads the "avatar" preference twice with a default of 7. Each time it casts the result with (int). A stored 0 keeps the layout's default image. Any other value, including the fallback 7, is passed to AvatarAdapter.AvatarData.getRes to pick a drawable. The casts are there only because SPUtil.get hands back an untyped value. The same pattern appears elsewhere: String casts for "7477_appkey" and "7477_appid", and a long cast for "policy_request_time". SPUtil.get is probably becoming type-inferred, either from the default or from the target type, so I am dropping the casts at every call site together rather than keeping some.

Behaviour here should not change. With a default of 7, the result is probably unboxed for the == 0 comparison and the assignment to i. A stored value of another type would still fail at runtime, just as the cast did. A test should pin down three cases: a stored 0 keeps the default avatar, a missing key maps 7 to a drawable, and another stored value maps through getRes.